The classes dashboard handles the launching intent's deep link every time its view is created. Navigating away and coming back, or recreating the view, replays the deep link and sends the user to the linked screen again. The deep link should be acted on only once per fragment instance.

Right now, at the end of view setup, after the observers are in place and the first load with resetFilters is triggered, processDeeplink runs. It reads activity?.intent?.data and passes it to vm.processDeepLink with findNavController(). The activity's intent outlives the fragment's view, so whenever the view is rebuilt, for example when the user returns from the destination the link opened, the same URI is still there and navigation fires again. The user ends up stuck bouncing back to the linked screen.

I'll put a boolean field on the fragment and mark it true right before handing the URI to the view model. Then later view creations return early. I'm setting it only when data is actually present. Another option is clearing the intent's data, but that changes state owned by the activity, which other code may read, so I'd rather keep this local. One limit: the flag lives on the fragment instance, so if the fragment itself is rebuilt (after a configuration change, say) it starts out false and the link is handled again. That probably still needs a look. A test should start with a data URI, leave to the destination, return, and check that processDeepLink was called only once.